The chart observer that draws shape lines refers to its base observer class, its chart data class and the method that fills it through short, unclear names like `b_2`, `l` and `a`. This makes it hard to read and to keep consistent with the rest of the presenter code. It should use the ordinary RxJava and charting library names, with drawing behaviour unchanged.

Right now `ChartDataObserver2` extends `b_2<String>` and ignores the string passed to `onNext`. It builds two `l` objects, calls `a` on one with `presenter.candles` and on the other with `presenter.volumes`, and hands both to `view.drawShapeLinesWithIndex` along with `chartType`. Nobody can tell from those names what the observer really is or what goes into the chart. The sibling observers (`ChartDataObserver`, `ChartRefreshObserver`) and the presenter fields are moving to `DisposableObserver`, `CombinedData`, `CandleData` and `BarData`. This class has to follow, or it stops matching the types it reads.

So I make it a `DisposableObserver<String>` and wrap each dataset in a `CombinedData` through `setData`, in the same order as before. I keep the two separate objects rather than merging candles and volumes into one, because the view receives them as two arguments. I still need to check that `drawShapeLinesWithIndex` is declared with `CombinedData` parameters. The stale-field behaviour stays as it is: if the parse step did not run, the last values are used. A test should check that `onNext` passes through data wrapping exactly the presenter's `candles` and `volumes` and the unchanged `chartType`, whatever the string is.